The Form 1099-R state detail screen depends on types and methods with unclear names: it extends b.i.a.d_2, parses the stored user account with c.b.d.f_2().a(...), colours the TIN suffixes with b.f.e.a_2.a(...), and builds its view in a method called a(...). Nobody can tell what these are, and the view-building method may never be called as the fragment's view callback. The screen should use the standard AndroidX fragment, Gson and colour-lookup APIs so it builds, shows its layout, and is readable. The other form detail fragments need the same treatment.

Right now this fragment extends b.i.a.d_2 and puts all its setup in an overridden a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_add_state_detail_1099_r and tells fragmentHost that the screen is STATE_DETAIL. loadUserAccount reads the session JSON and calls c.b.d.f_2().a(json, UserAccount.class). The payer and recipient labels append a TIN suffix coloured with b.f.e.a_2.a(context, R.color.textColor). From their use these look like Fragment, Gson.fromJson and ContextCompat.getColor, but the names make that unclear, and code written against them depends on those odd classes existing.

I plan to extend androidx.fragment.app.Fragment, rename the override to onCreateView, and use com.google.gson.Gson().fromJson and androidx.core.content.ContextCompat.getColor. Renaming the override matters most. If the class is a real Fragment but the method is still a(...), @Override fails to compile. If the annotation were missing, the framework would never call the method, the layout would not inflate, and the host would never learn the screen id. Keeping @Override means the compiler checks the signature against Fragment's. This file already writes these types fully qualified, so I keep that style and only touch the lines that need it. Adding imports, as StateDetailsFragment does, would also work, but it means editing the import block for no real gain. Method bodies, argument order and colour resources stay the same.

FederalDetail1099BFragment, Form1099IntFederalFragment, AddFederalDetail1099RFragment and StateDetailsFragment need the same edits, and I'll search for any remaining references to these odd names. If the session JSON is missing, Gson returns null for userAccount, as the old call probably did, so I won't change that here. A test should attach the fragment and check that the layout inflates, the screen id is set, the user account parses, and the TIN suffix uses textColor.